The reward-claim rule tests check the wrong things. The invalid_access_token test counts claim requests and compares tokens, but never shows that the resent claim is the same claim: that it carries its original RewardSecret and that the first attempt really went out with the old token. Both tests also assert the stub server's own lives count, which is not the app behaviour under test. The tests should pin the replay contract directly and judge the outcome by the app's lives and video-view state.

In the invalid-token test, the player's token is renewed on the stub and the shop video is watched again. The test then asserts three things. There are exactly two player/claimreward requests, and the last one carries "token-renewed" and not oldToken. It also checks the stub player's lives are 4. None of this ties the two requests together. A fresh claim with a new secret would pass just as well, yet the comment says the claim is sent again with its secret. The exact count of two is also a side detail and could break for reasons unrelated to the rule. The first test likewise checks the stub's lives of 5 next to LivesManager's, which repeats the same check from the server side.

I'll take the first claimreward request from server.received. I iterate inside synchronized on that list, since the stub probably appends from its own thread. I'll take the replayed one from server.last. Then I assert three things: the first request used oldToken, the replay uses "token-renewed", and both carry the same RewardSecret. That covers what the count and the not-equals assertion were reaching for, and more precisely. If no claim was sent, first stays null and the test fails on the dereference, which is acceptable. I'll drop the server-side lives assertions and keep the LivesManager and Session checks. The no longer used assertNotEquals import goes too, and Map and StopServer are imported.

This matches the wider cleanup in other tests. Loose screen.contains checks there are becoming exact view-text assertions.